The VerseMark delete adapter, like the other write adapters, is built on our in-house database, write-adapter and statement types rather than on Room. It should run on Room's RoomDatabase and SupportSQLiteStatement so it works with the Room-backed database and the rest of the persistence layer.

Today DeleteVerseMark extends EntityWriteAdapter. Its constructor takes an AppDatabase and passes a second argument of 0 to super. bind takes our SqliteStatement and binds only the RangeLabel's id at position 1. The in-house base seems to use that integer to tell kinds of write apart: the delete and update adapters pass 0, and InsertVerseMark passes 1. Room instead gives this role to two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. For this class I extend EntityDeletionOrUpdateAdapter, accept a RoomDatabase, call super with the database alone, and type bind's statement as SupportSQLiteStatement.

The body of bind stays the same. It still binds only the id, so other fields are ignored, and an id with no matching row still changes nothing. The sibling VerseMark, VerseNote, HighLight, MoodTalk and Prayer adapters move the same way, except that InsertVerseMark extends EntityInsertionAdapter. Callers that build these adapters probably need to pass a RoomDatabase, and that still needs a look. A test should delete a RangeLabel by id and confirm that a missing id leaves the table unchanged.